When the rat picks up a ball power-up during a round, the ball should disappear and come back five seconds later so it can be taken again. Without that respawn, the pickup behaviour is not pinned down, and a round could run out of power-ups.

The round test already gets to a state where the rat is in play: the game is not paused, the catapult is not aiming, and the rat's state is 2. An Enemy of type 1 is the ball power-up. When the rat overlaps it, Enemy.update should hide it, so active becomes false, and set rat.ballType to 1. After that it should come back. I need to check, and probably fix, the Enemy code so that it counts down a respawn delay while inactive and sets active to true again once five seconds have passed.

For the test I build a fresh ball, reset it, and place it at the rat's position cast to int. One short update of 16 ms should collect it. A single update of 5000 should then bring it back, so the boundary must count as elapsed: the check should be at-or-past 5000, not strictly past it. I put this in the existing round test, before the pause checks, so the rat set up earlier is reused.